The layout view model stores the user's own call URI from the login response in a field named "layout name". That name is misleading, because the value is the local participant's URI. The gallery layout code compares locked URIs against it. Rename the field and its getter and setter so the code says what it holds, with behaviour unchanged.

SdkLayoutViewModel holds a MutableLiveData<String> called layoutName, with getLayoutName and setLayoutName. The only writer is GalleryVideoRepository, which calls setLayoutName with loginResponse.getCallUri() when a login response exists. The readers compare against it in two places. onVideoListUpdated keeps a lock whose lockedUid contains the value. requestGalleryLayout skips adding a request entry when the locked localUri equals it. The log line there already labels it "localUri". So the value is the local call URI, and "layout name" hides that. I am renaming the field, getter and setter to localUri, getLocalUri and setLocalUri. I am not keeping old aliases, because a second name would bring the confusion back.

Every call site has to move with the rename. That includes the repository's doc comment and inline comment that say "layout name". The build will catch any Java caller I miss, but reflective or data-binding references to layoutName in XML probably still need a look. Nothing in the logic changes: null checks, contains and equals stay as they are. A test should show that setLocalUri with the login call URI makes the own-URI lock skip the request and keeps the lock in onVideoListUpdated.